The pending-file model and its sibling attachment classes point at array-hashing and string-building helpers by package paths that disagree from file to file: app.hashing, app.util and app.hash for one, app.strings, app.format, app.text and app.anim for the other. These references should resolve to the one shared pair of helpers the rest of the code uses, so the classes build together. Hashing and toString output must not change.

Today hashCode multiplies the fileName hash by 31, folds the byte array in through ArrayHashHelper.combine with a multiplier of 31, then adds the mimeType hash, or 0 when mimeType is null. toString prints every byte through Arrays.toString and builds the text through FileNames.join and d_2.finish. Across the related classes (SendFile, EmployeeRequestAttachment, FileUploadPart, TechSupportImagePreview and others), the same two helpers are imported from several different packages. Those imports probably do not all point at real classes. The working helpers appear to be oc.i_2 and v.v_2, whose names are unclear but which the other classes are also moving to.

I will change only the imports and call sites and leave the formulas alone. Recreating helper classes under each stray package would just keep the split. The method names stay as they are (combine, join). I still need to check that i_2 and v_2 really provide those names with the same argument order and the same seed and multiplier, because equal files must keep producing equal hashes. The remaining files need the same change. A test should check that two instances with equal names, byte contents and mimeType hash the same, that a null mimeType still adds 0, and that toString still gives the exact "EmployeeAcceptanceActPendingFile(fileName=..., fileBytes=[...], mimeType=...)" text, including "null" for a null array.